When the player screen is recreated, for example on rotation or after the process is restored, a second activity map gets added to the drawer alongside the one the system already restored. The drawer should hold exactly one map across recreation, and it should be the restored one.

Right now setupActivityMap always builds a fresh ActivityMapFragment from sequenceId and adds it to WidgetIds.drawerContainer in a new transaction. After a configuration change, the FragmentManager already restores the earlier fragment into that container. So we end up with duplicates stacked in the drawer, and activityMapFragment points at the new one instead of the restored one.

My fix is to ask supportFragmentManager.findFragmentById for the drawerContainer first. I only create and commit a new instance when nothing is there. I could instead check savedInstanceState, but looking up the container handles any path where the fragment survives, not just that one. The cast to ActivityMapFragment assumes nothing else ever occupies that container, which I believe holds in this activity. Either way, setupDrawer still has to run against the current drawerContainer and drawerLayout, because those views are new after recreation. A test should rotate the activity and check that the container holds exactly one map fragment and that its drawer still responds.